The media helpers carry numeric suffixes such as getFileName3 and getFileNameWithoutExtension3, which make it unclear which variant to call. We want a single set of plainly named MediaMessageHelper methods, used by every caller, including the recalled-message cleanup. Deletion of recalled media must behave exactly as it does now.

When a message is recalled, ReceivedMessageProcessor reads the CONTENT column for that message id. It extracts the file name with getFileName3, strips the extension with getFileNameWithoutExtension3, and keeps only the digits, so "photo_123_45.png" becomes "12345". It then passes that to MessengerStorage.deleteMediaFiles with the message id. If there is no file name, media is still deleted by message id alone. The suffixed helpers are being renamed to unsuffixed names across the codebase. ChatBubbleMenuPresenter, SearchFileFragment, BubbleItem, ChatTextUtil and ChatFileOpenHelper switch to getFileName, getFileNameWithoutExtension, getInfo and related names, so this caller has to follow.

I only swap the two calls here and keep the digit filter and the null branch as they are. This is a rename, not a behaviour change. I still need to confirm that the unsuffixed getFileName returns null in the same cases, because the else branch depends on that. A test should pin down that recalling "photo_123_45.png" deletes using "12345", and that a null file name still reaches the fallback.